Opening the popular videos screen crashes right away. The view-binding class for that fragment never finishes constructing, and its unbind always fails. The popular list should bind to the fragment when the view is created and be released cleanly on teardown, so the screen loads and can be destroyed without errors.

Right now the binding constructor for PopularFragment looks up the required RecyclerView under R.id.f_popular_rv_popular_list, keeps it in a local, and then throws null. Any fragment that binds through it crashes. unbind() throws "Bindings already cleared." every time, whether or not anything was bound. The fragment has no field to receive the list, so I am adding a public @BindView field, mFPopularRvPopularList. The binding can then assign the lookup result straight into it, and I keep the existing "field 'mFPopularRvPopularList'" description so the lookup's messages stay the same.

I follow the usual ButterKnife shape. I store the fragment as target. unbind() throws only when target is already null, which means the second call. Otherwise it clears target and nulls the list field so the view is not held after teardown. A test should check four things: binding assigns the list, the first unbind nulls the field without throwing, a second unbind throws IllegalStateException, and a missing view still makes the required lookup fail.